The face pre-collection action checks whether an app has face authentication enabled by passing a bare literal 1 as the auth type. That magic number hides its meaning. The check should refer to the face auth type by a named, shared value, matching the cleanup going on in the other face and SMS endpoints.

In PreCollectFaceAction, after the app info is loaded, ReturnMsgUtil.containsAuthType(appInfo.getAuthType(), 1) decides whether the app may use face authentication. If it may not, the action adds the -94 message and returns ERROR. The literal 1 carries no meaning on its own, and the same dictionary value is probably spelled out elsewhere. I want it to come from one shared place. Sibling classes such as FaceAuthAction, FaceAuthServlet and SendMsgServlet are already being moved onto AuthErrorCode and DictionaryConstant, so I'll use DictionaryConstant.AUTH_TYPE_FACE here too.

The value has to stay 1, or apps that are allowed today would start failing the check. That needs confirming where the constant is defined. I'm leaving the hardcoded "-94" message text alone in this file; only the argument and the new import change. A test should show that an app whose auth types include face still passes and one without it still gets ERROR.